The cloud client interface uses misleading names. The "device name" is actually the session id. "sync" really drops the local session. "getConfig" returns the login session, not configuration. Callers misread these. The names should say what the methods return and do, so the session handling is readable and correct to use.

In ClipServiceClient, updateSyncThread builds a PullThread from host.getDeviceName(). On the CloudClient side, SessionClient returns the current SessionInfo's session id under that name. PullThread compares that value against its expected id, and when they differ it calls sync(), which drops the local session and notifies the listeners. getSessionToken reads getConfig().getUser(), and the comment there calls the result the "client's config". None of these names match their behaviour. I'll rename them on CloudClient to getSessionId, clearSession and getSession. Keeping the old names as deprecated aliases would leave two spellings of the same thing, and there are few enough callers to update all at once.

In this file I'll switch to getSessionId and getSession. I'll also fix the pushThread javadoc so it says session id. The getSessionToken comment still mentions config and probably needs the same touch. Other callers to update are SessionClient, PullThread, ClipApi and CloudClipActivity, plus anything else that calls the removed names. Behaviour should not change. A test should check that PullThread still receives the current session id, and that getSessionToken still returns the session's user.